Screens with the shared top bar, CategoryActivity among them, sit on a base that is not a fragment-capable activity. Screens built on it therefore cannot host support-library fragments. Every top-bar screen should move together onto a fragment-capable base with the same top bar, so any of them can embed fragments without a redesign.

CategoryActivity extends BaseTopActivity. It sets up its banner pager, loop indicator and XListView through the base's top-bar hooks, the way AboutUsActivity does with initTop. The need is to make every top-bar screen able to host fragments. I am pointing CategoryActivity, the other top-bar screens and the abstract BaseTabActivity at BaseTopFragmentActivity. The alternative is to add fragment support to only the screens that ask for it. That would leave two parallel hierarchies to maintain, so I prefer one base.

The risk is behavioural drift. BaseTopFragmentActivity probably needs to expose the same hooks as BaseTopActivity (initTop, initBaseViews and whatever else subclasses override) with the same semantics. I still need to check that it does. I also need to check whether BaseTopActivity is still referenced anywhere. A test should confirm that CategoryActivity still shows its title bar, banner and list, and that tab activities still build their tabs.